Several view setups still wrap findViewById results in explicit (ImageView) or (TextView) casts. Other assignments right next to them already rely on the generic return type. The casts add noise and leave the style inconsistent. The wanted outcome is uniform, cast-free view lookups that keep the same behaviour.

In the recommend-list item setup, img and tv_title1 are assigned straight from view.findViewById. Their neighbours img_play, tv_title2 and tv_audio_num still carry explicit ImageView and TextView casts. Because the uncast lines compile, findViewById probably already returns a generic type inferred from the assignment target. That would make these casts redundant, since each declared field or local type is already what the cast names. Removing them should leave the same runtime check in place, because the generic method casts internally. A wrong layout id would then still fail the same way as before.

I'm only dropping the casts and not touching the ids or layout, so the badge and count logic below stays as it is. The same cleanup belongs in the other activities that do identical lookups, such as the lock screen, the play screen and the float landing page, so the codebase reads consistently. No new test is needed. A build plus a quick render of the recommend list should confirm that nothing shifted.